The news category list misbehaves after network problems. Pulling to refresh while offline stops the spinner but still goes on to clear the list and start a reload. When a feed request fails, the refresh indicator can keep spinning, and the next successful load may wrongly replace the list instead of appending to it. A failed "load more" also skips that page for good. Loading the first tab before categories are known can crash. After any failed load, the list should return to a sensible state, and the missed page should be retried.

In the refresh listener, when `app.checkIfHasNetwork()` returns false, the code calls `srlRoot.setRefreshing(false)` but does not stop there. It falls through into the block that empties the list and cache and reloads from page one, so a pull-to-refresh with no connection wipes what the user had. The fix is a plain early return. I prefer that over wrapping the rest in an else, because it keeps the existing structure and comments as they are. Separately, the first-position branch calls `category.getId()` without a guard. When the categories haven't loaded yet, `category` is probably null. I'll pass 0 in that case, which is the id already used for recent posts, so the main feed is still cached under that id.

The failure callbacks already hide the spinning cell, clear `dataLoading` and stop the loading animation. They never clear `srlRoot`'s refreshing state, and they never reset `fromRefresh`. The field comment says `fromRefresh` is reset after every insert, but a failed load never reaches an insert. The flag therefore stays true, and the next successful load more would replace the list rather than append. I'll reset it in each error path and update the field comment to say so. In the two paged-fetch error handlers I'll also decrement `currentPage` when `loadMore` is set. That page was probably incremented before the request went out, and without the decrement the next scroll asks for the following page, leaving a permanent gap. The third error handler gets only the refresh and flag reset. I should check whether it can run as part of load more before deciding it doesn't need the decrement. I also need to confirm where `currentPage` is incremented so the decrement doesn't undercount.

Tests should pin down four things. An offline refresh leaves the list and cache untouched. After a failed refresh, the indicator is off and `fromRefresh` is false. After a failed load more, `currentPage` is back to its previous value, so the same page is requested again. With a null category, position 0 loads without crashing and uses id 0.